The three-step sequence for setting up a race in the UI tests (press MnuInizializza, type a description into DescGara, press BtnSalvaGara) is copied into openRace and several RaceSetupTest methods. Tests should share one way to save a race under any description, so changes stay in one place.

Today openRace in the test base hard-codes the race setup: it presses "MnuInizializza", types "Coppa" into "DescGara", and presses "BtnSalvaGara", then registers each competitor. RaceSetupTest repeats the same three calls with its own descriptions, such as "Coppa d'inverno" and "Coppa 1/2". If the menu or button names change, every copy has to change too. Some tests need to stop right after saving, for example to check that a description with a forbidden character is refused, so openRace alone cannot serve them.

I'll add a static saveRace(view, description) to the base class that performs those three steps. openRace calls it with "Coppa" and then carries on with registrations, so its behaviour stays the same. The RaceSetupTest methods switch to saveRace with their own descriptions. Their assertions stay the same, which is enough to show the helper matches the old inline steps.